Screen-view analytics calls across the app pass bare integer type codes such as 3, 12, 14, 23, or a computed frag + 7. These magic numbers are hard to read and easy to get wrong, and the same meaning is duplicated in many places. I want every screen-view report to use shared named screen types, with no change to which value is reported.

Today V2ShopFragment reports its screen view with StatUtils.addAppViewScreenEvent(12, "示例电视家首页"). It does so in two places: the launch path that sets isTrack, and onHiddenChanged when the tab is shown and isTrack is still false. Elsewhere the "mine" pages use 14, ShakeFragment uses 3, FilterActFrag uses 23, and AllListFrag computes frag + 7. Nothing ties these numbers to a meaning, so a reader cannot tell what 12 stands for. A typo would silently send an event to the wrong bucket.

I'll put named constants under StatEvent.AppViewScreenEvent and switch every call site to them. Each constant must keep the exact numeric value the site used before, so reported data doesn't shift. For this file that means TYPE_V2_SHOP must equal 12, and both calls change. The isTrack logic stays as it is. AllListFrag needs TYPE_LIST_ALL equal to 7 so that adding frag keeps the same offset. A test should assert each constant's value against the old literal.